The hand-written binding classes still build against opaque data-binding names: constructors take a `P3.a_2` component, and the field-change hook is declared as `G(int, int, androidx.databinding.a_2)`. They need to match the public androidx data-binding API, so they compile and override correctly against the real library.

Right now `GalvoVikBinding` extends `ViewDataBinding`. Its constructor takes a `P3.a_2` binding component and passes it to `super(bindingComponent, root, 0)`. It overrides `G(int localFieldId, int fieldId, androidx.databinding.a_2 object)`, and that override switches on `localFieldId` and always returns false. These names are unclear, and they don't line up with the public androidx types. I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I'll replace `G` with `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. The switch and its false default stay as they are.

I'd rather rename than add a bridge or adapter for the old names, because these classes must really override the library's abstract method. If `@Override` is left pointing at a stale signature, the build should fail loudly. The same edit has to land across the sibling bindings. Some of those import `injection.BindingComponent` or `app.injection.BindingComponent` and need `DataBindingComponent` instead, and whatever code builds these bindings and passes the component probably needs a look too. A compile check, plus a test that `onFieldChange` returns false for any id, pins this down.